The comment bottom sheet on a track's detail page no longer compiles. The project has moved from the old support libraries to AndroidX and Material Components. The shared list adapter base, the endless-scroll callback interface and the keyboard helper have all been renamed, and this fragment still points at the old names. Please bring the comment sheet in line with the rest of the project. The goal is that it builds again and keeps its current behaviour: paged comment list, pull-to-refresh, endless loading, posting a comment and hiding the keyboard after a post completes.

CommentDialogFragment is a BottomSheetDialogFragment. It still imports its annotations, the bottom-sheet classes, AlertDialog and LinearLayoutManager from the android.support packages. The rest of the project is moving to androidx and com.google.android.material, as the other fragments being migrated show. Against the new dependencies these imports no longer resolve. The class also implements BaseRecyclerAdapter.OnItemClickListener and an interface oddly named velverix.a_2, and it calls KeyboardUtils.hideSoftInput in the post-comment callback. Those names have been replaced by RecyclerListAdapter, velverix.EndLessListener and KeyboardUtils.hideKeyboard, so the fragment is broken in several places at once.

The fix is mechanical. I swap each support import for its AndroidX or Material equivalent and change the implemented interfaces to RecyclerListAdapter.OnItemClickListener and EndLessListener, importing the latter next to EndLessRecyclerView. I also rename the keyboard call. I'd rather change the call sites than add aliases under the old names, because keeping two names for the same adapter and helper would only let the old spelling creep back in. The body of the class should otherwise stay as it is.

I need to check that the method signatures of the renamed interfaces match the overrides already in the fragment. If EndLessListener's load-more callback or the adapter's item-click callback changed shape and not just name, the @Override methods here must follow. CommentAdapter presumably now extends RecyclerListAdapter, and setting this fragment as its click listener only type-checks if it does, so that needs a look. The same goes for hideKeyboard: it should still take a context and the EditText, like the old call.

There isn't much new logic to test. The build itself is the main check. Beyond that, a quick instrumented or manual pass should confirm that the sheet opens and its first page loads. It should also confirm that scrolling to the end fetches the next page and that pull-to-refresh reloads. Finally, after a post completes, the keyboard should hide, tvDoComment should be re-enabled and the waiting dialog should be dismissed, except on the path where getActivity() is null and the callback returns early.